The bottom-sheet dialog's state and slide callback is built on the in-project ViewStateCallback and SheetDialog types, not on the Material library's own bottom-sheet classes. So the library cannot call it directly on sheet events. It should hook into the library's bottom-sheet behaviour callback, so that a hidden sheet still cancels its dialog.

Right now ViewCallbackAdapter extends ViewStateCallback. It overrides an onLayout(View) that only reads kind. In the state handler's default branch, state 5 casts target to SheetDialog and cancels it. The Material library already provides BottomSheetBehavior.BottomSheetCallback, and it probably uses the same value 5 for the hidden state. It dispatches onSlide(View, float) and a state-change call. The local base and dialog types are a parallel layer the library knows nothing about. I'd rather extend the library callback directly than keep bridging through our own base class.

So the adapter extends BottomSheetBehavior.BottomSheetCallback. onLayout becomes onSlide(View, float slideOffset), which still only reads kind. The state-5 cast goes to BottomSheetDialog. I need to check that every target passed for that path really is a BottomSheetDialog, or the cast fails. I also need to check the state-change override's signature against the library and see whether ViewStateCallback and SheetDialog are still used anywhere else. A test should confirm that reaching the hidden state cancels the dialog and that sliding has no side effects.